The shared astronomy utilities carry several rounding helpers under different names that all round a double to a given number of decimal places, plus other near-duplicate helpers. Call sites across the app, including the Hijri/Gregorian date conversion, each pick a different one, so it is unclear which to use and whether they behave the same. I want every caller to use one rounding helper (and one name for each of the other duplicated helpers) so the duplicates can go. Date conversion, Julian day numbers, time-zone estimates and displayed times must stay exactly as they are today.

HijriConverter calls `AstroUtils.round(x, 0)` wherever it snaps a value to a whole number. It does this for the Gregorian days before a month, the rounded seconds check in `setDate`, the year and month starts in `toJulianDay` and in the reverse Hijri formatting, and the month guess and seconds split when turning a Julian day back into a Gregorian date. Elsewhere the same operation goes through `roundTo` (time-zone estimates, the month-length calculation in the date picker, pressure values) and `roundSeconds` (the ephemeris cache key). These are all "round to n decimals" under three names. I am settling on `roundDecimal` as the one name and moving every caller to it.

The same cleanup covers the other duplicated helpers touched alongside. `wrapRange` becomes `mod`, `dayFraction` becomes `fractionPart`, `isNumber` becomes `isNumeric`, and `timezoneOffset` becomes `timeZoneOffsetHours`. HijriConverter already uses `mod` and `fractionPart`, so in this file only the rounding calls change. I rename at the call sites and do not add wrappers or aliases. Keeping the old names as thin forwarders would leave the ambiguity I want gone. Once nothing references them, the old helpers can be deleted from AstroUtils. I still need to check that no other callers remain before removing them.

The real risk is behaviour, not naming. Before switching I have to confirm that `roundDecimal` rounds exactly as `round` did for every input this file can produce, because the conversion relies on exact integers. `round(n * 354.367)` decides where each year in the 30-year cycle begins. `round(n * 29.51)` decides month starts. `round((month - 3) * 30.6)` gives the Gregorian month offsets. A change in how halves are resolved, or in how negative values round, would shift a Julian day by one. Several of these products never land on .5, but some inputs can. `jd * 86400` and `hours * 3600` can hit exact halves, and so can the seconds value passed to `setDate`. Those inputs decide whether a time rolls to the next second, so I need the tie behaviour to match.

The `(int)` and `(long)` casts wrap the rounded doubles, so `roundDecimal` has to keep returning a double with the same value. Otherwise truncation could drop a value that sits just under an integer. The clamps around the month guess (0..11) and around `yearInCycle` (0..29) stay as they are. They only protect against bad guesses and do not depend on which helper rounds.

The other call sites follow the same rule. The time-zone estimate of rounding half hours and clamping to -12..12 must give identical zones. The month-12 length in the date picker relies on 708.734 and 354.367 rounding to 709 and 354. The pressure rounding to 2 decimals has to keep its precision. In EventTimeline, `mod` and `fractionPart` must match what `wrapRange` and `dayFraction` returned, including for negative hours. That needs a look before I trust the renames.

Tests should pin down the documented anchors. 1/1/1 with both offsets at 0 must give Julian day 1948438. Year 31 must start at day 10631 of the count. Cycle year 1 must give a 30-day month 12 and cycle year 0 a 29-day one. A Gregorian date round-trip through `toJulianDay` and back should be stable over several centuries and across leap-year Februaries. It is also worth asserting how times with fractional seconds at exactly .5 round in the Julian-day-to-date path, and what zone longitudes 39.83 and -39.83 produce.